Closing the "Redo key point extraction?" confirmation dialog without choosing an answer currently starts the redo of key point extraction for the whole database. That is a costly operation to trigger by accident. Dismissing the dialog should cancel it, and only an explicit Yes should start it.

In redoDatabase, the showConfirmDialog result is compared against NO_OPTION, and the method returns only on that value. Closing the window gives CLOSED_OPTION, which falls through, so the key point extraction of the entire database runs. The comment above even describes this as intended, but that is the wrong default for an expensive, database-wide operation. Anyone dismissing the dialog out of doubt would expect nothing to happen.

The simplest fix is to flip the test so the method returns unless the result equals YES_OPTION. That covers NO_OPTION, CLOSED_OPTION and any other value in one place, and is safer than adding CLOSED_OPTION as a second special case. The comment must be rewritten to match the new behaviour. I leave the dialog text and the YES_NO_OPTION type unchanged. A test, probably with a stubbed dialog result, should check that Yes proceeds while No and closing both return before any processing starts.